On the cabin selection screen, loading seat data can set the wrong departure and arrival city codes. Some code paths read them from the booking state's remark and booking key, while applySeatItems reads them from the server response, so later steps may get wrong city codes. A response with no seat items can also crash the screen. Selecting a return flight when no trip price was fetched fails quietly and the order form never opens. The city codes should come from the response on every path. A missing response should not crash, and the order form should still open, with no price data if none was fetched.

In the seat-loading path near the end of response handling, departCityCode and arrivalCityCode come from bookingState.getRemark() and bookingState.getBookingKey(). The comment there admits this differs from applySeatItems, which takes them from the response. Those booking-state fields are probably not meant to hold city codes, so downstream steps may get bad values. I will use seatItems.getDeparture_area_id() and seatItems.getArrival_area_id() so both paths agree. I am not adding a fallback to the old fields, because that would keep the mismatch alive.

Further on, protocolAccepted = seatItems.isProtocol() runs shortly before processResponse(seatItems, nextPage), with only listView.setVisibility(View.VISIBLE) between them. That code seems reachable with a null seatItems, for example an empty page, so I will make protocolAccepted false when seatItems is null. Still to check: the earlier block in the same method that calls seatItems.getPlane_type() and friends, and whether processResponse handles null.

In the return-flight branch of item selection, tripPriceRequester is only built in the one-way corporate path of handleItemSelection. Its getPriceResult() is called directly, and the existing comment says a surrounding catch hides the failure, so the order form never opens. Building the requester here would mean a new price request, which is a bigger change. Instead I will pass null for the price result and price request when tripPriceRequester is null, and update the comment. I still need to confirm that AirTicketFillInOrderActivity.newIntent and the fill-in order screen accept null for both.

Tests should check that the city codes match the response's area ids, that a null seatItems leaves protocolAccepted false without throwing, and that a return-trip selection with no requester still launches the order activity with request code 101.